ShareActivity builds its QR code image on a background thread, but nothing stops that work when the screen is closed. If the user leaves before the image is ready, the result is still delivered to a dead activity. This can leak it or touch views that are gone. The pending work should be cancelled when the activity is destroyed.

Right now getQrCodeImage runs Observable.just("") on Schedulers.io(), maps it to QRCodeUtil.createQRImage(url, 400, 400, null), and observes on AndroidScheduler.mainThread() with an anonymous Subscriber<Bitmap>. The Subscription returned by subscribe is thrown away, so onDestroy has no way to stop it. The anonymous Subscriber probably holds a reference to the activity, which keeps it alive until the bitmap is done. Its callbacks may then run after destruction.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. The check for null covers the case where getQrCodeImage never ran. A second call to getQrCodeImage would overwrite the field, so only the latest subscription would be cancelled. That's worth watching if the method can run more than once. A CompositeSubscription is an option, but it seems like too much for a single stream. I'll leave the existing mShareDialog check alone. A test should finish the activity while createQRImage is still running and check that onNext never fires.